The categories screen's network callback, and the other media, search and trending callbacks, are written against types and methods with unclear one- or two-letter names (d_2, b_2, K, a()) instead of Retrofit's own callback API. That makes them hard to read and maintain, and ties them to names that do not match the HTTP library the app uses. These callbacks should use Retrofit's standard callback interface and readable method names. The screens must behave as they do now on success, on an empty body, on a parse error and on a network failure.

Today CategoriesCallback implements d_2<String>. It has two overloads both called a: one takes b_2<String> and K<String>, the other takes b_2<String> and a Throwable. It reads the body through response.a(). The response path logs the body and stops the refresh spinner. It calls showEmpty on a null body, parses the JSON and checks status "ok". On a JSONException it puts the no_data string into the adapter through showMessage. The failure path logs and calls showEmpty. Because both overloads are named a, it is hard to tell which one handles success and which handles failure.

I am moving this class to retrofit2's Callback, Call and Response, with onResponse, onFailure and response.body(). A thin wrapper around the old names would only keep the confusion. The same move has to happen in MediaResponseCallback, MediaListCallback and TrendingCallback, together with their fragments. There, fragment.a(R.string...) becomes getString, and CategoriesFragment extends androidx Fragment. The CategoriesAdapter import now comes from com.zenrolor.utv.adapter.

In the JSON-error branch I am switching from showMessage with the no_data string to adapter.showEmptyState(). I still need to confirm that CategoriesAdapter offers that method and what it shows, because the existing comment says this path bypasses the fragment's resumed check. The null-body and failure branches keep calling showEmpty, and the spinner is still stopped before any check.

Tests should pin down four outcomes. A null body stops refreshing and calls showEmpty. A malformed body reaches the adapter's empty state. A status "ok" body is parsed. onFailure calls showEmpty.